The JSON reply handlers for saving and submitting recipes, binding uids and loading lists are hard to read. Their callbacks use meaningless parameter names like paramInt and paramJSONObject, and they override onStart, onFinish and onFailure only to call super. Readers have to wade through this noise to find the real logic. Behaviour must not change.

In RecipeSaveHandler, onFinish only forwards to super. onFailure and onSuccess take paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject, which say nothing about what they hold. The same pattern shows up in BindUidHandler, RecipeSubmitHandler, UidHandler, SaveKeyHandler, MusicListHandler and RecipeListCallback, and probably in other handlers too. I'll rename the parameters to statusCode, headers, responseString, throwable and response, which match what the callbacks receive. I'll drop the pass-through overrides, since an override that only calls super does nothing the inherited method doesn't already do. onFailure stays wherever it does real work, such as the toast, dismissStatusDialog and setting uploadState to 2. Where it only calls super, like in UidHandler, it goes.

This is a rename and removal only. The order of statements must not move, so uploadState still becomes 1 before "ceode" is parsed. Every use inside a body has to follow the rename, including response.getString("ceode"). No behaviour test is needed. A compile check plus the existing handler tests, if there are any, should be enough.